When the app starts again on a device that already has a push token, it registers again and sends that known token. That second registration must not wipe out the notice types the user already has. Both "NT" and "LV" should stay on the token. Losing them would quietly turn off alarms the user chose.

The existing tests check a first registration: the server gets a token with the "NT" and "LV" notice types, and PreferenceManager.isAllNoticeAlarmOn() is true. Nothing covers what happens when PushLibraryCallbackManager.registerForPushNoti runs again for a token that is already registered. The comment in the new test describes this next-start path as sending the known token (add_token_user). I need to pin down that the notice set stays the same afterwards. Whether the current registration code resends or resets the types still needs a look.

The test reuses the registeredToken() helper and calls registerForPushNoti on the Robolectric application. It then idles the main looper and sleeps 100 ms, up to 30 times, for as long as the set still has two entries. That way a reset or shrink shows up instead of being missed. At the end it asserts that the set equals exactly {"NT", "LV"}, which is stronger than the contains checks used elsewhere. This needs a HashSet import. Checking for exact equality also catches any unexpected extra type.